Windows hand values to each other by key (drafts, the last invoice, user master settings), but the finance context keeps those values in a private table of its own. LocalDataStore and ReportCache keep theirs elsewhere, so a value stored through one is not seen through the others. There should be a single keyed store that all three read and write.

Several 004 windows (the challan entry panel, the group tax relation dialog, the finance context) also need things the context cannot supply today:
- an item's description looked up from its name;
- the saved group tax relation rows, and the ability to find one by its key;
- the company's location settings;
- a way to apply a saved group tax modification (reply 724);
- a way to apply a saved user master reply (553);
- the list of item natures.

Today put, get, getCached and remove all go to a private Hashtable called keyedValues. Putting a null value removes the key. get casts whatever it finds to Vector, and getCached returns the raw object. LocalDataStore and ReportCache are meant to share these values, but they never touch this table. So a draft or setting a window leaves here is invisible to code that reads through ReportCache, and the reverse is also true. That split is the real cause. Adding more setters or copying values between the stores would only move the problem somewhere else.

I will make ReportCache.getInstance() the one store and turn these four methods into thin forwards. I keep their signatures and the rule that a null value means removal, so callers do not change. I am dropping the field entirely rather than keeping it as a mirror, because two copies would drift apart again. I still need to confirm a few things on ReportCache: that it has put, remove and getValue; that its get already returns a Vector, since the cast here goes away; and how it behaves with a null key. Hashtable rejected null keys, and a different store may accept them or fail somewhere else.

The other needs are small members for the 004 windows.

The challan panel's item field holds names, not codes. So I look the trimmed name up in getStockItemsByName and reuse getItemInfo on that item's code. A null name gives an empty string, and so does an unknown name, matching getItemInfo's contract.

The group tax dialog needs the last received GroupTaxRequest kept on the context, plus a lookup by key.
- The lookup compares com.as.client.asui.EntryKeys.keyOf against each entry.
- It returns null when there is no data, no entries or no key.
- It skips entries that are not GroupTaxEntry instead of failing on them.

Applying reply 724 indexes its rows the same way assignment rows are indexed, through indexLineItem. That assumes every row is a Fee, which I should check against the message type. Null entries are simply ignored.

The finance context also wants:
- LocationSettings: I hold one instance in a final field. The admin reply "MODIFY_COMP_LOCATION" then probably has to refill it in place; that handler still needs a look.
- The item catalog: I take this from getMenuState.
- The user master reply 553: I send it to setUserInfo.
- The item natures: I return a fresh list each time, so callers cannot change a shared one. The order is Manufacturing, Genuine, Non Genuine, Trading, matching the M, G, N, T codes that ClientUtils.toCode maps them to.

Other files move alongside this. BillCalculator gains computeTax2, computeCess, isShelfAllowed and the effective-rate calculation. ClientUtils gains the "Applicable On" options and the nature code. The new party item rate dialog sits beside them. None of them depend on the keyed-store change itself, but the group tax dialog relies on both these members and the effective rate.

Tests should pin down several things:
- A value put through the context is readable from ReportCache.getInstance() directly, and the reverse holds too.
- Putting null removes the key.
- getCached returns non-list values unchanged.
- getItemDetails resolves a name padded with spaces and returns an empty string for null or unknown names.
- findGroupTax returns null in each null case and finds the matching row otherwise.
- updateGroupTax tolerates null entries.
- getItemNatures keeps its order, and each call returns a fresh list.